Activities built on the base activity always show text in the device's default language and ignore the language the user picked in the app. Screens should open in the saved language, so that a chosen language takes effect throughout the app.

Right now BaseAndroidActivity.attachBaseContext reads Locale.getDefault(), takes its language code and wraps newBase with LanguagePreferences.wrapContext before calling super. The comment says this is deliberate, but the result is that whatever the user stored through LanguagePreferences has no effect on screens that extend this base class. Resources resolve in the system language. I'll read the language with LanguagePreferences.getLanguage(newBase) instead and keep the wrap-then-super order, so resources still resolve in the chosen locale. The Locale import then goes away. It has to be newBase and not this, because the activity's own context isn't attached yet.

Edge case: the first launch, before anything is saved. Probably getLanguage falls back to the device language, and the new routing activity relies on that when it stores getLanguage on first start. That fallback needs checking. A test should check that saving a language and then starting an activity gives resources in that locale, and that with nothing saved the device default still applies.